In the multimedia resource detail screen, paging from one resource to another (for example, opening the second and paging back to the first) does not reliably load the cached details and request the banner of the resource paged to. It should, so each page shows its own content.

When the page changes, the current code looks up the news for `currentPosition` and reads its cached detail JSON from the `PUB_CONTENT` `ContentCache`. The null check runs on `cache.getNewsList(NewsSectionType.RESOURCE_MULTIMEDIA)`, a `DefaultBaseModel`. The map that is actually read comes from a second, different lookup, `getPubNewsList(...).entries`. The guard and the read can disagree. If the first lookup returns null, the cached branch is probably skipped and nothing is requested for the new page. If only the second returns null, dereferencing `entries` would throw. I'll do a single `getPubNewsList` call, keep its `CacheEntry`, null-check that same value and read `entries` from it. Keeping both calls and adding a second null check would still leave two sources of truth.

`cachedNews.get(news.id)` can still miss. What happens then needs a look: a null JSON string probably makes `readValue` throw into the existing catch. A test should open the second multimedia resource, page back to position 0 and assert that the first resource's banner is requested.